The two metadata-panel tests in ViewerPanelsTest each repeat the same setup. They build a NotificationActivity, attach a fresh ActionBar, add the MetaDataFragment to the content view, commit and idle. On top of that, the class keeps two nearly identical query helpers, one reading the state column and one reading the caption. This duplication makes each test harder to read and makes the next metadata test costlier to write. I want these tests tidied so the setup and the column lookups each live in one place. What the tests check, and how well they check it, must stay exactly the same.

Right now both metadata tests build the full harness inline. That is five lines each: build and set up a NotificationActivity through Robolectric, create an ActionBar with a null attribute set, install it with setActionBarView, add the panel to android.R.id.content with commitNow, then call idle(). The only thing that really differs between the two tests is how the MetaDataFragment is configured before it is attached. One uses setLocalItem with a file path. The other uses setItemId(900) plus setSharedLinkMode(true). After setup, the tests only need the ActionBar, so they can reach bar.actions, and the panel itself.

That leads me to a small static helper that takes an already-configured panel, performs the attach sequence, and returns the bar. Each test configures its fragment, calls the helper, and goes on with its assertions. I am keeping configuration outside the helper on purpose. Passing setup flags in would make the helper grow as new cases appear, and the two cases here configure quite different things. I return the ActionBar and not the activity because nothing after setup uses the activity. The order does matter, though. The action bar has to be installed before the fragment is committed, because the panel fills the bar when it attaches. The helper keeps that order and still idles after commitNow, so any posted work has run before the assertions.

Next are the query helpers. state(id) and caption(id) each open a cursor, run a single-column SELECT on media_items keyed by media_item_id, and read the first row. One defaults to 0, the other to null. I will replace both with a single value(column, id) that uses DatabaseUtils.stringForQuery. That returns the first column of the first row as a string. The state check then parses that string with Integer.parseInt before masking with STATE_DELETED. Building the column name by concatenation is fine here, because only literal column names from the tests are passed in.

There is one behavioural edge to be clear about. stringForQuery throws when no row comes back, while the old helpers quietly returned 0 or null. In both places the row is inserted earlier in the same test, so a missing row would be a real failure anyway. Throwing makes that failure louder instead of hiding it. A null state would break parseInt, but the test inserts state 10, so the column holds a value. The caption assertion compares against "new" exactly as before.

Nothing outside this class needs to change for this. The sibling AccountSettingsFragmentTest gets the same kind of cleanup, where a private openSignedIn() wraps the repeated signIn("ann@example.com", null, "Ann", false) plus open() pair. It is independent, just the same spirit.

The tests themselves must keep pinning the same behaviour. The caption, file size and location text are filled from the row. Trimmed caption edits are persisted on IME_ACTION_DONE. Confirming the delete dialog removes the file and sets the STATE_DELETED bit. In shared-link mode the first action is GONE, and the metadata_no_location string is shown when there are no coordinates. Every assertion value stays as it was, so passing before and after this refactor shows that the only change is the harness.